The marketplace store provider cannot be used as it stands. Its stores are built with Store4's StoreBuilder, which fails on the Kotlin runtime this app ships with. It also depends on a file-system persister whose classes are not available, and the call to the nearby-merchants endpoint uses argument names the service does not accept. All five stores (autocomplete, location search, current address, nearby deals, place details) need to work again. Each must fetch from the same endpoints and keep its current null and empty fallbacks. Each provide call should still return an independent store with no on-disk persistence.

Right now every provide method in MarketplaceStoreProviderImpl wraps a lambda in Fetcher.of and passes it to StoreBuilder.from(...).build(). The class also holds a fileSystem built from context.cacheDir and exposes a newPersister helper over SourcePersisterFactory. None of the stores actually uses a persister, as the class comment says: fetcher only, nothing shared between calls. The persister code is dead weight, and it pulls in FileSystemFactory, SourcePersister and SourcePersisterFactory from a package that does not resolve. The nearby-merchants fetcher also passes latitude, longitude and merchantType as named arguments to getMerchantsNearby, but the service signature uses different names, so that call does not compile either.

There are two separate causes. The first is that StoreBuilder itself fails on the Kotlin runtime we ship, so even a store that compiles breaks when it is built. The second is that the file-system persister library is not available to us, and we never needed it anyway. A small in-memory store that implements Store4's Store interface fixes both. Our marketplace data module already has FetcherStore for this. It takes the fetch lambda directly, so each provider keeps its declared return type, Store<Params, Result>, and callers do not change. I considered upgrading Store4 or building with a different StoreBuilder configuration, but the builder is the part that fails, and configuring it differently does not avoid it. Wiring up a persister would add disk caching that no caller relies on. I will drop fileSystem, newPersister and the Fetcher, StoreBuilder, BufferedSource, File and IOException imports, and extend the class comment to say why the stores are in-memory FetcherStore instances.

For the merchants call I will switch to the service's actual parameter names: lat gets params.latitude, long gets params.longitude, and location gets params.forType.toString(). The existing comment still holds, because the merchant type is still sent as forType's text, so renaming that enum value still changes the request.

The fetch bodies otherwise stay as they are, and so do their edge cases. Null autocomplete predictions become an empty ArrayList, so an empty result means no matches rather than a failure. Null or empty geocoding results become AddressResult(null, null, null); otherwise the first result is used. Place details fall back to GeoLocation(null, null) when result, geometry or location is missing. The location search store still returns .data unchanged. The URLs and their API-key placeholders are left alone. One thing to check: with the cacheDir use gone, the context constructor parameter may no longer be used in this class. I need to look at whether it can go, and what that means for the DI module that constructs the provider.

Other parts of the marketplace still import from the same unresolved package. BannerDetailsViewModel imports GetFeatureShowcasesDetailsUseCase from there, so that use case needs a real home under usecases.feature and a registration in marketplaceUseCaseModule next to the other feature use cases, using the IO dispatcher. The view model's taxiUserId getter should also fall back to an empty string with orEmpty(), as its doc comment promises. Other modules that pulled in the persister classes probably need the same cleanup, so I will search for remaining references.

Tests should cover the behaviour through the Store interface with fake services. The autocomplete store returns an empty list when predictions are null. The address store returns an all-null AddressResult for both null and empty results, and the first element otherwise. The place details store yields GeoLocation(null, null) when any link in the chain is null. The deals store passes forType.toString() as location, along with the right lat and long. Two calls to the same provide method should return distinct stores that do not share entries. Finally, building any of the stores must not throw, which is the regression we are fixing.